The hashCode method in BillLedger accumulates its result through locals named hashCode, hashCode2 through hashCode6, and floatToIntBits. These names say nothing about which fields have already been folded in. The last one is also misleading, because it reads like a call to Float.floatToIntBits. A reviewer cannot easily check the method against equals or see where a field is missing. I want the intermediate values named after the field each step brings in, and the computed hash must stay exactly the same. The sibling model classes need the same cleanup.

Today the method builds a 31-multiplier chain. It starts from id, where a null id gives 0, and folds in createTime, updateTime, name and icon one step at a time. Then one long expression handles color, checkState, deleteState and totalIncome. The floats go through Float.floatToIntBits, and the add flag contributes 1 when true and 0 when false. The arithmetic is fine. The trouble is that hashCode2 or hashCode6 tells a reader nothing, and the local called floatToIntBits shadows the meaning of the method it sits next to.

I'll rename each local to describe the state it holds: withId, withCreateTime, withUpdateTime, withName, withIcon, withTotalIncome, withTotalExpend. Each name records the last field folded in, so checking coverage against equals becomes a matter of reading the names in order. I considered two alternatives. Collapsing everything into one expression would hurt readability. Switching to Objects.hash would change the resulting values and box the primitives. So I'm only renaming. The expressions, the order and the existing comments stay as they are. The compound expression that folds color, checkState, deleteState and totalIncome keeps a single name chosen for its final field. I'll apply the same pattern in BillType, BillImage and BillCycleRecord so the models read alike.

Since this is a pure rename, a test should pin down that hashCode values are unchanged for fixed instances. It should cover all-null fields, add set to true and to false, and float fields such as 0.0f versus -0.0f, whose bit patterns differ. Equal objects must still produce equal hashes.